JSON parsing of API responses in the base activity (and the test percentage calculator) goes through an opaquely named helper class with an unclear single-letter method, which makes the code hard to read and maintain. The profile-card check and the L3 category parsing should use the standard, readable Gson API directly, with the same parsing behaviour and the same logout-on-failure handling.

Right now the profile-card callback in EduGorillaBaseAppCompatActivity builds a le.j_2 instance and calls its b method on responseModal.getResult().getData() with ProfileCardModal.class. Any exception from that call is read as "the user is logged in somewhere else" and leads to a toast and a redirect to login. The L3 handler does the same thing through new le.j_2().b(...) to build an L3Obj, and TestPercentageCalculator does it again for TestPercentageModel. The call shape is a JSON string plus a target class, which is what Gson's fromJson(String, Class) takes, so it looks like le.j_2 is a Gson-like deserializer under a name nobody can follow. I'll import com.google.gson.Gson and replace each use with new Gson() and fromJson. I'm not adding a shared helper or a static Gson field, because every site already makes its own instance inline and a one-for-one swap keeps the change small.

The main risk is the exception path. The profile-card check depends on parsing failures throwing, so fromJson has to throw in the same cases b does, for example when getData() is an error payload and not a profile object. That needs a look before I trust the swap. The Gson dependency also needs to be on the classpath, and any other le.j_2 users in the project should probably move over too. A test should confirm that valid profile JSON parses without triggering logout, that malformed data still reaches the catch block, and that L3 and TestPercentageModel payloads fill in the same fields as before.